The overseas direct purchase screen has no test coverage. No in-app navigation starts it, so the existing zone tests never reach it. It can still be launched from outside with a plain intent, and it should work when started that way: it should load its banners and direct-mail goods list and clear its loading indicator. Add a test that proves this.

The zone tests in ZonesTest already cover the overseas home and pavilion screens. They reach them through the app's own flow, then wait on the goods RecyclerView with Ui.until and check that items(rv) is greater than 1. The direct purchase activity cannot be tested that way, because nothing in the app navigates to it. The honest entry point is the one Android would use: a bare Intent aimed at OverseasDirectPurchaseActivity_ with no extras. So I build that intent against RuntimeEnvironment.getApplication() and hand it to Ui.open. I don't try to reach the screen through some other activity.

Once it is open, I find rv_goods_list and wait until items(rv) >= 0. That wait matches the pavilion test. I then assert more than one item, which probably means the banner header plus at least one good. A populated list alone doesn't prove the screen settled, so I also assert that the loading view reports LoadingView.STATE_GONE. A screen stuck in its loading state would still fail. The test relies on the activity not needing intent extras. If it does read one, the test will expose that. It needs imports for RuntimeEnvironment and the generated activity class. No production code changes.